The dp-to-pixel helper divides the screen's densityDpi by a bare 160. The result is correct, but a reader has to already know that 160 is Android's baseline density. The conversion should state that meaning in the code, with no change to the values it returns.

Today dpToPx takes the activity's display metrics, divides densityDpi by the literal 160f, multiplies by dp and rounds the result. The comment above explains that densityDpi/160 is the scale factor. The number itself is still magic, though. Android already exposes the baseline density as DisplayMetrics.DENSITY_DEFAULT, which is 160, so using that constant makes the intent self-documenting.

I could add a private constant of our own or switch to displayMetrics.density. The platform constant is the better choice. It is exactly what the framework means by "baseline", and it keeps the formula the comment describes, so the comment stays accurate. DENSITY_DEFAULT is an int, so I must cast it to float. Otherwise densityDpi/DENSITY_DEFAULT becomes integer division and truncates, turning 420 dpi into 2 instead of 2.625. The change also needs an import of android.util.DisplayMetrics. A test should pin down that outputs are unchanged, for example 16 dp at 480 dpi gives 48, and a non-integer density such as 420 dpi still scales fractionally before rounding.